In ExposureReportTask, the exposure report for the retain window keeps the first resource's video package id in a local called `str`. That name says nothing about what is sent to BIReporter. The local should be named for what it holds, so the report's fields are easy to check against ShowWindowTask, which sends the same event.

Today run() sends event "376FE64C17" only when the accumulated builder `sb` is non-empty. It then fills `str` with getVideoPackageId() from the first BlockResource, if the resource list has entries and that first element is non-null. Otherwise `str` stays empty. The fields sent are "retain", the window list id, `sb`, `str`, and "1" or "2" depending on isHomeReady(). The only problem is that the name is opaque. ShowWindowTask, which reports the same event, is getting descriptive locals too, and using `packageId` in both places makes the fourth field read the same in each.

I'm renaming the local and its single use in the reporting call and nothing else. I'm leaving the null and size checks, the empty-string default and the argument order exactly as they are, so behaviour can't change. A test only needs to confirm that the fourth reported field is still the package id, or empty when there is no usable first resource.